When the plugin download finishes, the action writes the "sp_plug" downloaded flag straight into SharedPreferences by hand. Elsewhere the app uses its shared preferences helper. This write should go through the same helper, so the flag is stored consistently and other readers of it agree.

Right now the delayed callback in DownloadPluginAction opens the preferences file named after packageName in Context.MODE_PRIVATE, puts the boolean "sp_plug" as true and applies it, then dismisses the loading dialog. That inline access duplicates what the project's prefs.SpUtil helper is meant to cover. If SpUtil ever uses a different file name or mode, code that reads the flag through the helper might not see this write. I'll replace it with SpUtil.put(context, "sp_plug", true) and import prefs.SpUtil. The Context import probably becomes unused, but I'll check before dropping it.

The null-context case stays the same. I use fragment.context?.let, so a detached fragment simply skips the write. The dialog dismissal runs no matter what, as it does today. I still need to confirm that SpUtil.put accepts a Boolean and writes to the same store its readers use. A test should show that after the delay, reading "sp_plug" through SpUtil returns true.